When a cast session starts while the live stream is playing, the phone keeps playing audio and the playback notification stays up, even though the host was told to stop. Starting to cast during playback should stop local playback and clear the notification.

Today `stopStreaming` in MainActivity clears the audio-note flag. It then sends the stop intent to StreamingService only when `isPlaying` is false. That assumes the caller has already paused the stream. The cast path doesn't do this: a session starting mid-playback calls into the stop without pausing the player first. So `isPlaying` is still true, the service never gets the stop, and both the stream and notification 1 carry on. The simplest fix is to pause the player inside `stopStreaming` itself, by setting `playWhenReady` to false before the check. That is better than making each caller pause first. While I'm here, `onSessionResumed` should hide the play button and stop the player the same way a session start does, rather than showing the button.

The test plays the stream through the bound service and waits until both the player and notification 1 are up. It then calls `onLiveNowStop` directly, the way a cast start does, and waits until the player stops and the notification is gone. Afterwards it releases the paused CustomPlayer, because the next test's start would otherwise send a stop to it.